Creating a second sheet with a title that already exists in the same Excel document does not raise the "Duplicating Excel Sheet Name." error. A duplicate title should be rejected with that error before any sheet is created, so callers get a clear failure.

Right now `addSheet` calls `wb.createSheet(title)` first and only afterwards tests `wb.getNameIndex(title)`. That method looks up workbook names, not sheet names, so it probably never matches a sheet title and the duplicate check never fires. Even if it did fire, the check runs too late: the sheet has already been created, renamed through `setSheetName` and given a column width. I want to test `wb.getSheetIndex(title) >= 0` before `createSheet`, and throw the same `SystemException` message, so a rejected call never touches the workbook. Reusing `getSheetIndex` also keeps the check consistent with how the code already finds the new sheet's index for `setSheetName`.

The test should create a document titled "매출", call `newSheet("매출")` on it, and assert that a `SystemException` is thrown with exactly "Duplicating Excel Sheet Name.". While I'm in that test, I'm also checking cell values after `changeSheet`. That needs the reader to reset its cached row on every sheet switch, or it would return stale rows from the previous sheet.